The application class is being renamed from TalsabexApp to App, so every caller that reaches the shared analytics logger or phone-number utility through the old name stops compiling. The code-validation screen is one of them: its back, resend-code and successful sign-in paths still log through TalsabexApp. It needs to use the new name so the build passes and these onboarding analytics events keep firing.

This fragment imports com.talsabex.TalsabexApp and calls TalsabexApp.analytics.logEvent in three places. The back button logs OnboardingEvent.BackFromCode before navigateUp. The resend button logs ResendCode before it requests a new refresh token. The tokensSaved branch logs CompletedSignIn before the sign-up deal check. Once the class lives under the name App, all four references go stale. I'll swap the import to com.talsabex.App and point each call at App.analytics. Nothing else changes: the events, their order relative to navigation and loading, and the sign-up deal logic all stay as they are. I could leave a typealias for TalsabexApp to avoid touching callers, but that would keep two names for one class in use. A direct rename is cleaner and matches how the other call sites are being updated.

The same switch has to happen everywhere the old name appears: the auth view model and fragment (including their phoneUtil parse and format calls), the rewards and voucher composables, and the catering order screen. The auth fragment also moves its setVisible import to the util.extensions package. Other references probably remain, so a project-wide search for TalsabexApp is still needed. A successful compile is the main check. A test could also confirm that tapping back, resend and completing sign-in still log the expected onboarding events.